The speech-recognition setup in the consult-sending screen hard-codes the recognizer parameter key for the audio save path as a string literal. The init callback also compares against a bare 0 and names its argument `i`. These should use the iFlytek SDK's own named constants, matching the other voice-recognition code, so that typos and SDK drift are caught at compile time.

Right now this activity calls `mIat.setParameter("asr_audio_path", tempPath)` and its `InitListener.onInit(int i)` shows the "软件太累了，请稍后重试" toast when `i != 0`. Both work, but they rely on magic values. The SDK already exposes `SpeechConstant.ASR_AUDIO_PATH` and `ErrorCode.SUCCESS`, so I'll use those. I'm importing them here and doing the same sweep in `VoiceUtil` and `ConsultDetailShowActivity`. There I'll also swap the settings action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and drop a redundant `(String)` cast. Renaming `i` to `code` matches `VoiceUtil`'s listener and reads better next to `ErrorCode`.

I'm not adding a wrapper or a shared helper. That would change structure, and I only want a literal-for-constant swap. Behavior should be identical, provided the constants resolve to the literals they replace, which is probably the case. I still need to check that in the SDK version we ship. A test should pin down that the audio path parameter is still set and that a nonzero init code still shows the toast.